The banner card in the top feed still reads a banner item's list straight off the item. The item now hands out its banner list only through an accessor, so the card must go through it, while keeping a single banner still and click routing correct.

In bind, the holder casts the item to BannerItem and reads bannerList three times. First it turns looping on only when there are more than one banner. Then it gives the list to setPages. Finally, in the click listener, it indexes the list by the clicked position to find the bean whose relateType decides the route. BannerItem is changing to expose its list through getBannerList(), so these reads have to move to that call. Because Kotlin, rather than property syntax, probably can't reach it, I'm writing the call out explicitly.

All three reads must use the same accessor. The loop flag, the pages handed to ConvenientBanner and the click lookup need to agree on one list. Otherwise a clicked position could index a different list than the one being shown. The banner takes a List<T> and copies it, and a null list simply yields no pages. An empty list gives a loop flag of false. Other places that read bannerList still need a look.

A test should check three things. A single banner does not loop. Several banners do loop. A click at a given position opens the bean at that index.